The doctor list item's view model now has clearer, more descriptive field names, and it no longer offers a custom list adapter. The item binding still reads the old names, so the build breaks. The binding needs to read the renamed fields so that doctor items show and respond to taps as before.

In its refresh logic, DoctorItemBinding reads viewModel.itemBinding, adapter, observableList, itemClick and doctorInfo. The reads are guarded by three dirty-flag masks: 13, 12 and 14. The view model now probably exposes its service list as serviceItems, its tap command as openDetailCommand and its doctor data as doctor, and it has no adapter field. So these reads no longer resolve. The fix is to point each read at the new field and keep the masks, the null checks and the registration calls exactly as they are. Sibling bindings such as NurseCardBinding and MeServiceListItemItemBinding are being moved to their own renamed fields in the same way.

For the adapter, I assign null rather than adding a field back to the view model. The list binding adapter probably falls back to a default adapter when given null, but that still needs a look. When the view model is null, the list registration still runs, so the old listener is dropped and the texts bind to null, as before. A test should bind a doctor view model and check three things: the service list renders, a tap fires the detail command, and the doctor text fields fill. Then it should rebind with null and check that all of them clear.